WeightedGroup holds its items as an opaque type named coi and reads each weight through a method called a(), so nobody can tell what a group holds or what sumWeights adds up. The item type and its weight accessor need meaningful names.

WeightedGroup stores a varargs array of coi, hands back that same array from getItems, and sumWeights adds up items[i].a() in a plain loop. The only thing the group needs from an item is an int weight, and the names coi and a() hide that. I'll introduce a small interface, WeightedItem, with a single getWeight() method. Then I'll retype the field, the constructor's varargs parameter, getItems and the local in sumWeights to use it. Renaming coi in place would also be possible, but an interface that declares only what the group actually uses keeps the contract narrow.

The behaviour stays the same. The array is still kept as passed and returned as-is, and the sum is still a plain int accumulation. Callers of getItems and of the constructor, and any current implementers of coi, probably need a look. A test should build a group from a few WeightedItem stubs and check that sumWeights equals their total, that an empty group sums to zero, and that getItems returns the exact array that was passed in.